The rule checks in NIVND, and in several other rule classes, compare AST node types against bare integers such as 27 and 32, with comments to explain them. This is hard to read and fragile. Each check should name the node kind it means, and the behaviour should stay exactly the same.

In NIVND the checker rejects an expression unless getNodeType() returns 27, which a comment calls an infix expression. Only then does it cast to IXInfixExpression. isNextDouble likewise bails out unless the type is 32, a method invocation, before casting to IXMethodInvocation. The meaning lives only in comments. If a number is wrong or the numbering shifts, the cast can fail or the check can silently never match. I want to use the named IXASTNode constants, INFIX_EXPRESSION and METHOD_INVOCATION, instead of numbers, so the compiler ties each check to the API. I prefer this to adding local constants in each rule, which would just duplicate the numbers.

The same cleanup applies to USCL, STR, USB and other rules with literals like 7, 22, 45, and the loop types passed to getEnclosingNodes. I still need to check that IXASTNode is imported wherever it is used. I also need to confirm that each constant really has the value it replaces, for example that INFIX_EXPRESSION is 27. A test should confirm that existing rule results stay identical, especially a multiplication infix expression and a nextDouble call in NIVND.